The shared `SimpleViewPagerAdapter` is too strict about its inputs. It accepts only a list typed exactly as `Fragment` and a title type bound to `ViewPagerTitle`, so screens holding lists of fragment subclasses cannot use it directly. Callers should be able to pass those lists unchanged, and existing screens such as the red-list scheme release page must keep working.

Today the adapter declares `T extends ViewPagerTitle` and takes `List<Fragment>` in both constructors. A Java caller holding `List<SomeFragment>` cannot pass it, and the type bound ties every caller to the title interface at compile time. I am widening the fragments parameter to `List<? extends Fragment>` and making `T` unbounded. `getPageTitle` then casts each entry to `ViewPagerTitle` before calling `getTitle`. The cost is that a title element that does not implement `ViewPagerTitle` fails with a ClassCastException at runtime instead of failing to compile. The class comment about matching by index still holds.

In `RedListSchemeReleaseActivity` the two-argument call goes to the varargs `String...` constructor, and no titles list is passed to fix `T`. Without the bound, Kotlin probably cannot infer `T`, so I write `SimpleViewPagerAdapter<ViewPagerTitle>` explicitly. Other call sites that rely on inference need the same check. A test should confirm that this screen still builds its pager and shows the right tab titles.